A lyrics line styled with `layout_width="match_parent"` and a `layout_marginStart` does not come out as styled. The width attribute is not read with `match_parent` and `wrap_content` honored the way height already is. The start margin never reaches the view's left margin either. Line views should get exactly the width and directional margins their style declares, so lyrics lay out correctly, including under right-to-left support.

In `readAttributes`, height is read with `getLayoutDimension`, but width is read with `getDimensionPixelSize`. That call is meant for real dimensions, so the keyword values `match_parent`/`wrap_content` probably either throw or fall through instead of becoming the -1/-2 constants. Width should match height and use `getLayoutDimension` with the same `WRAP_CONTENT` fallback. In `apply`, the margin block copies `leftMargin`/`rightMargin` as stored, and the comment there says start/end are not consulted. A style that only sets `marginStart` therefore never gets that value onto `leftMargin`. I could write `setMarginStart` on the params directly, but the block compares and writes left/right fields. The class already has `resolveDirection(view)`, so the simpler step is to call it before the `MarginLayoutParams` check. It maps start/end to left/right for the view's direction, and the existing comparisons stay as they are. I still need to confirm that `resolveDirection` handles the case where no start/end is set without clobbering explicit left/right values.

A test should build attributes with `match_parent` width and an 8px `layout_marginStart`, with the app flagged RTL-capable. It should apply them to a plain view and assert that width is `MATCH_PARENT` and `leftMargin` is 8 in the default LTR direction. The same test can cover the background-caching fixes made alongside this in the padding/background helper.